Placing an order from the order screen breaks in several ways. An empty or non-numeric quantity crashes the screen instead of telling the user to fix it. When the order service gives no answer, the order thread fails, and the "loading" dialog is never closed. Hot-spring products cannot be ordered like the line tours they actually are. The order should also always carry the member's name, not the raw stored login value. The user should get a clear prompt or a service alert and no half-started payment, and hot springs should be ordered like lines.

Right now setContent takes the count from order_no and runs Integer.parseInt on both it and price01 with no guard. An empty or partial count throws NumberFormatException, and that probably takes the activity down. The order_shop branch calls setContent and then goes straight on to the login check and the order. My plan is to catch the parse failure in setContent and leave allprice empty, so the total just reads "¥". Then the order_shop case checks for the empty total, shows the toast "请输入正确的数量", and breaks before it touches SharedPreferences. I keep price01 inside the same try so that a bad price also ends in an empty total and not a crash.

In produce(), the thread calls conn.getData()[0] with no check. When the service is unreachable, getData probably returns null, and the thread fails while the progress dialog stays up. I'll keep the array, and when it is null I'll post to the UI thread, dismiss the dialog and show the netEX/nosevrice alert, then return before any Intent to AlixDemo is built. This matches how the registration and login screens now treat a null answer.

The thread also reads the verify field. onClick only rewrites that field to the member's name after the direct path has already started the thread, so the thread can see the raw stored value, the part before "##" plus the rest. I'll split it once in produce() and capture it as a final local, so there is no race over when the field changes. Doing the split in onClick before the thread starts would mean reordering code I'd rather leave alone. For hot springs, WQZQInfo belongs with XLforlineInfo and XLSSInfo, since its details page is the line page. With that it is sent as XLforXDDInfo instead of dropping into the other branch.

Tests should cover four things. An empty count gives the toast and starts nothing. Offline ordering shows "服务暂时不可用，请稍后再试", leaves no progress dialog showing, and starts no activity. A WQZQInfo order returns an out_trade_no that starts with "GO". Existing line and scenic orders keep working.